Every fragment's initViews repeats an explicit cast on each findView call, such as (RecyclerView), (TextView) or (PieChartView). That is noisy boilerplate across many screens. View lookups should infer their type from the assignment target so the casts can go, with no change to how the screens behave.

Today findView in the shared BaseFragment probably returns a plain View, so each typed field or local in ProjectFragment, such as recycleView, bottomRecyclerView, pieChart, backView and centerText, needs a cast. Fields like emptyContainer and contentContainer already take the result without a cast, which suggests they are typed as View. My plan is to make findView generic in BaseFragment, so the return type is inferred from where the result is assigned. That is less work than adding one typed helper per widget class. The cast still happens at runtime, now unchecked inside the helper. A wrong type still fails with a ClassCastException on assignment, so behaviour stays the same. The uncast View assignments still infer View.

Once the helper is generic, I strip the casts in every fragment that uses it. That covers ProjectDetailFragment, OrderDetailFragment, AddressFragment, ForgetPasswordFragment, CompanyFragment, UpdateAddressFragment and the rest, so the style is the same everywhere. The text and listeners set after the lookups, like "我的项目" and setOnClickListener(this), stay as they are. For testing, the project must compile with no casts left at findView call sites. Each affected screen should also open and bind its views without a ClassCastException.